On the 我的客户 screen, the filter panel's purchase-date fields do not work as a store owner expects. Tapping the end purchase date should open a date picker set to today, with the year, month and day wheels showing the real calendar values; December should read 12, not an off-by-one month. Confirming with 完成 should fill the field with that date as year-month-day. Without this, filtering customers by when they bought tyres is unreliable. The customer list test should check the picker and the filled field.

The customer list test currently only checks that the list is built from the store's tyre sales. It confirms that the footer reads 累计1位客户, that 王建国 appears and that 李秀英 does not. Nothing checks the filter panel behind ly_shuaixuan or its purchase-date fields such as et_buyendtime. The screen's picker code probably seeds its wheels from a Calendar. If so, a likely cause of a wrong month is that Calendar's month is zero-based and is passed to the wheel as-is. The same mistake would send back a month one short when 完成 formats the result. I still need to read that code to be sure which side, or both, is wrong.

I want the fix to follow one convention. The wheel and the text field should both show the human month, and the conversion to and from Calendar should happen in one place. I don't want +1 and -1 scattered in separate spots. I also need to check the start-date field, which probably shares the same picker, and make sure December still rolls correctly rather than reaching 13.

The test should pin the whole round trip. With the clock on 2026-12-17, opening et_buyendtime should show wheels reading "2026 12 17". Tapping 完成 should leave "2026-12-17" in the field. To read the wheels without depending on the picker's internals, I'll walk the root view and collect the text of each EditText that sits directly inside a NumberPicker, from left to right.